The continuation class that drives AndroidOwner.process has misleading field names. The resumed value is stored in a field called cursor, and the int state word is called result. This sits next to real Cursor and ReadBuffer fields and confuses anyone reading the resume logic. The names should say what the fields hold, consistently with the other continuation classes.

Today ContinuationImpl.invokeSuspend stores the resumed object in cursor, sets the sign bit of the int field result, and then re-enters owner.process with itself. So cursor is really the resume value and result is really the state label. The names are effectively swapped. Having a field named cursor next to a Cursor-typed buffer makes this worse. I am renaming cursor to result and result to label, and updating the inline comment so it says the sign bit of label is set. SuspendWrapper gets the same treatment: input becomes result and target becomes label. That way every continuation uses one vocabulary.

The behaviour must not change. The same assignments and the same OR with Integer.MIN_VALUE happen, and process is still called. The fields are public, so every reader and writer has to be updated together. That probably includes AndroidOwner.process, which likely checks and clears the sign bit and reads the stored value. I need to go through those uses so that none of them still touches the old names. A test should check that resuming writes the value into result, sets the top bit of label, and produces the same outcome from process as before.